The password reset's second step sends only the phone and the new password, so the server never checks the SMS code from the first step. Someone can reset a phone's password with a code sent to another phone, or edit the phone field after getting the code. The reset should send the code so the server can reject any mismatch.

Today ForgetPwdFragment checks that the two password fields match and then calls mPresenter.forgetPwd with the phone kept on LoginActivty and the new password. The code the user typed in the first step is not sent. Whatever the first step checks on the client, the server has no way to tie the reset to a code actually sent to that phone. The fix is to keep the code on LoginActivty beside the phone and pass both down. That means a third parameter on the contract's forgetPwd and on RegisterPresenter, which adds a "Code" field to the JSON it builds.

The first step probably needs to store the code as well when the user presses next. That still needs a look. A test should walk through the reset three ways. A wrong code must be refused with "验证码输入不正确". A code sent to another phone, with the phone then edited before next, must also be refused. The right code must give "密码修改成功", and after that the old password must fail to log in and the new one must work.